The downstream-listener callbacks for device attribute changes and IoT requests use the meaningless parameter names `s` and `s1`, and one request path keeps a redundant copy of its listener. This makes the topic-versus-payload handling hard to follow. The code should read clearly with no change in behaviour.

In the `IMobileDownstreamListener` that is registered through `MobileChannel.getInstance().registerDownstreamListener`, `onCommand(String s, final String s1)` logs both values, compares `s` to `TOPIC_DEVICE_ATTR_CHANGED`, and parses `s1` into a `JSONObject`. You cannot tell from the names which is the topic and which is the payload. The same unclear naming appears in the no-op listener in `IotRequestIml`. I will rename them `topic` and `data` in both places, and do the same for `shouldHandle`. That matches the log message, which already says "topic= %s , data = %s". The payload parameter stays `final` because the anonymous inner code may capture it.

In `IotRequestIml`, `requestListener1` is only a final alias for `requestListener`, made so the `IoTCallback` can capture it. I plan to use `requestListener` directly. First I need to check that the parameter is final or effectively final, meaning it is never reassigned in that method. Otherwise the code will not compile. None of this changes behaviour. Existing tests should pass unchanged, and the log output should stay identical.